The divider decoration uses bare integers for orientation: the constructor default is 1, and it tests against 1 and 0 to choose between vertical and horizontal. A reader has to know those numbers mean RecyclerView's orientation values, and a mistake with them would be easy to miss. The code should state its intent by using the named RecyclerView orientation constants. Behaviour for every caller must stay the same.

Right now IndexDividerItemDecoration takes orientation as an Int that defaults to 1. In getItemOffsets, when there is no divider drawable, it compares with 1 to decide whether to put the gap in outRect.top or outRect.left. When there is a divider, getItemOffsets and the drawing loop compare with 0 to choose a right-edge offset and bounds sized by intrinsicWidth, and any other value falls through to the vertical case sized by intrinsicHeight. The 0 and 1 are RecyclerView's HORIZONTAL and VERTICAL values written as numbers. This is the same cleanup as elsewhere in the project, where data-binding ids become BR fields and popup modes and colours become framework constants.

I'll swap in RecyclerView.VERTICAL for the default and the first check, and RecyclerView.HORIZONTAL for the other two. The constant values are the same, so behaviour does not change. I am keeping the comparisons as they are: one tests for vertical and two test for horizontal, so a value that is neither still gets a left gap in the no-drawable branch and bottom/height in the drawable branch. I am not rewriting those into one `when` block, because that would change this edge case. I'll also keep the parameter a plain Int rather than adding an @RecyclerView.Orientation annotation, so callers are not affected. A test should check that the default orientation still puts the gap on top, and that horizontal still puts the divider width on the right.